The shortcut provider publishes the four launcher shortcuts (token, IPS payments, support, locations) through helpers with unclear names: `d_2.c`/`d_2.d`, a `y0.b_2` record filled field by field, `IconCompat.b` and `c.d3`. Its label and intent checks are also written out by hand. Nobody can tell from the code what these calls do, so the class is hard to review or change.

Please move it onto the standard AndroidX shortcut and Kotlin collection APIs. Behaviour must not change:
- the same ids are removed and pushed
- the same fallback labels apply
- the same intent extra and flags are set
- an empty label still fails

The refresh method first removes the four ids "token.id", "ips.id", "support.id" and "locations.id" through `d_2.d`. It then pushes one shortcut per id through `d_2.c`. Each label comes from `languageApi.decrypt`, with a fixed fallback when that returns null. `createShortcutInfo` builds a `y0.b_2` by assigning its fields directly: `a` is the context, `b` the id, `d` the label, `c` the intents and `e` the icon. It makes a VIEW intent to `MainActivity` with flags 268468224 and the extra "shortcut.extra". It loads the icon with `IconCompat.b` from the resources and package name, and throws itself if the label is empty or the intents array is empty. The extraction path ends with `c.d3(destinations)`, which is evidently a copy to a list.

The problem is readability, not a defect. The names say nothing, and the validation repeats what a shortcut builder is meant to do. The two checks also run in an odd order, with the context checked only when an icon is given.

I'll make these replacements:
- `d_2.d` and `d_2.c` become `ShortcutManagerCompat.removeDynamicShortcuts` and `pushDynamicShortcut`.
- The hand-filled record becomes `ShortcutInfoCompat.Builder(context, shortcutId)` with `setShortLabel`, `setIntents`, an optional `setIcon`, and then `build()`.
- The icon comes from `IconCompat.createWithResource(context, resId)`.
- `c.d3` becomes `CollectionsKt.toList`.

I could keep the manual label and intent checks in front of the builder, but that duplicates logic. I'll rely on `build()` rejecting an empty label and missing intents. I'll leave a short comment so the "empty title throws" note in the refresh method stays true. I'm inferring that `build()` enforces the same rules the removed checks did. I should confirm it against the AndroidX version in use before relying on it.

Edge cases:
- A null title still falls back, because the ternaries stay as they are.
- An empty title is still not replaced and still throws, now from the builder. The message text may differ, so nothing should match on it.
- The separate null-context check when an icon is given disappears. The builder constructor and `createWithResource` probably fail on a null context anyway, though the exact exception may differ. The parameter is already checked non-null in the refresh method.
- Loading the icon through the context instead of resources plus package name should resolve the same mipmap, but that is worth a quick look.

Other work follows from this. `createShortcutInfo` is public static and its return type changes from `y0.b_2` to `ShortcutInfoCompat`, so every caller needs checking. The `TextUtils` import likely becomes unused, and the `y0` and `kotlin.collections.c` imports go. The `ShortcutInfoCompat` and `ShortcutManagerCompat` imports come in. The comment about keeping the removal list in step with the published ids still applies.

A test should pin down the following:
- `removeDynamicShortcuts` is called with exactly the four ids, before the pushes.
- Each pushed shortcut has the expected id and label, including the fallbacks "Token", "IPS Plaćanje", "Podrška" and "Lokacija" when `decrypt` returns null.
- Each shortcut has a single intent with action VIEW, the flags 268468224, `MainActivity` as target and "shortcut.extra" equal to its id.
- An icon is present when a resource id is passed and absent when it is null.
- An empty title makes creation throw.
- The extraction method still returns the same destinations as an ordinary list.